On the notification settings screen, the "All" toggle does not reflect the real state of the rows. After the settings load, "All" lights up only when more than 10 event types come back. With exactly 10 types it stays off even when every row is on. Tapping "All" also leaves the internal list of selected types out of step with the rows. "All" should show as on exactly when every notification type is on, and the tracked selection should match what the user sees.

When the response is parsed, the code decides the "All" icon by checking whether mAlreadySelected has more than 10 entries. That is a hardcoded count, and the comment admits that exactly 10 leaves it deselected. It ignores how many rows settingsDataList actually holds. onSelectNotification apparently judges "all on" by comparing mSelectedList against the row count, so I use that same rule here: mSelectedList.size == settingsDataList!!.size. For that to work, mSelectedList has to be filled while parsing. At least the branch that turns on row 5 does not add its type yet, so I add it there. I still need to check every eventtype branch so each selected row adds its type exactly once. A missing or duplicate entry would break the equality.

The "All" click handler has the same drift. When it deselects, it clears the flags and the list entries but leaves mSelectedList untouched. When it selects, it never adds the types. I clear mSelectedList in both branches and add every row's type when selecting. That way a later single-row toggle computes the count from the correct base. Clearing before adding also avoids duplicates of types that were already in mSelectedList. A test should cover three cases. First, a response enabling every type, whatever that count is, shows "All" selected. Second, a response missing one type does not. Third, after tapping "All" on and then deselecting one row, "All" turns off.